The swipe-to-dismiss callback in f0_2 refers to the swipe state through the unclear type k0.q4_2 and does not use the Material3 SwipeToDismissBoxValue type. Because of that, the EndToStart check is hard to read and hard to keep in line with the Compose API it depends on. It should compare against SwipeToDismissBoxValue directly and behave exactly as it does today.

In case 2, f0_2's invoke casts its argument to q4_2 and checks for q4_2.EndToStart. On a match it calls e.a() and sets handled to true; otherwise it goes to the else branch. The comment says the action runs only for EndToStart and that the result tells the caller whether it ran. The problem is naming: q4_2 says nothing, but the values it is used with are the Material3 swipe directions. So I switch the import and the cast to androidx.compose.material3.SwipeToDismissBoxValue and compare against its EndToStart constant.

This is only a rename, not a change in logic. I keep the identity comparison because enum constants are singletons. The cast only works if the caller passes SwipeToDismissBoxValue instances. I still need to check that nothing else in the project constructs or passes q4_2, and to move any such places over at the same time. A test should confirm that EndToStart calls e.a() and returns handled, and that StartToEnd and Settled do not call it.